The handler classes across the activities and fragments are named after login or farm info: loginHandler, LoginHandler, FarmInfoHandler. None of them handles login or farm data. In MonitorChannelActivity the class is also lower-camel-cased. Each handler should carry a name that says what its screen loads, so readers aren't misled.

In MonitorChannelActivity, onCreate builds a private static Handler subclass called loginHandler. It holds a weak reference to the activity and receives the result of the refresh request that onResume makes. The name breaks Java class-naming convention, and it says nothing about the company detail data this screen loads. It reads like leftover from a login screen. CompanyDetailActivity does the same job with the same layout, atv_company_detail, and its LoginHandler is being renamed to CompanyDetailHandler. I am giving this one the same name. Both are private nested classes, so there is no clash.

This is a pure rename. The weak reference, the constructor argument and the message handling stay as they are. Because the class is private, the only other reference to update is the construction in onCreate. I am doing the same for the other screens, each named for what it fetches. No behavioural test is needed; compiling cleanly is the check.